AiNoteItem still writes itself through the project's own writer and descriptor wrappers and compares fields with a helper from the markdown utilities. The serializers around it are moving to kotlinx.serialization's own encoder, decoder and descriptor types, so this class no longer fits in with them. I want AiNoteItem's write path and its equality check to work directly with the library's standard types. The encoded output must stay the same: the same fields, the same indices, and the same rules for skipping defaults. Equality must keep comparing all thirteen fields.

Today `writeSelf` takes a `ValueWriter` and a `RecordDescriptor`. It always writes fields 0 to 7. Those are four strings, the template through `writeMessage`, the content through `writeGroup`, and the two timestamps as longs. Fields 8 to 12 are written only when `writeDefault(recordDescriptor)` says so, or when the value differs from its default. The defaults are null for `finishReason` and `finishMessage`, and the empty string for `jobId`, `featureId` and `fileName`. `equals` compares all thirteen fields. It uses `MarkdownRenderUtils.safeEquals` for the object fields and `!=` for the two longs.

The need comes from the sibling classes. `ChatRemoteFilePart`, `InputMetadataSerializer` and `CreateRequestSerializer` are all moving to `CompositeEncoder` and `SerialDescriptor`, and the two serializers also to `CompositeDecoder` and `BuiltinSerializersKt.getNullable`. The generated serializer for AiNoteItem will probably hand `writeSelf` a `CompositeEncoder` from `beginStructure`. If this method still expects the wrapper type, the two sides stop lining up. So the signature takes a `CompositeEncoder` and a `SerialDescriptor`, and every write maps onto the library call that means the same thing.

Most of the mapping is direct. `writeString` becomes `encodeStringElement` and `writeLong` becomes `encodeLongElement`. The template at index 4 goes through `encodeNullableSerializableElement`. The same old call, `writeMessage`, was used for the nullable `finishReason` and `finishMessage`, and `template` is allowed to be null in the payload. The content at index 5 went through a separate call, `writeGroup`, so I map it to the non-null `encodeSerializableElement`. I could have written every object field through the nullable variant for uniformity. That would blur a real difference between the two fields, so I keep it.

The default check is the one place where the APIs differ in shape. `writeDefault(recordDescriptor)` took no element index. `shouldEncodeElementDefault` takes one, so each guard passes its own index, 8 through 12. This keeps the current rule: a field is written if the encoder asks for defaults, or if its value differs from the default. It also lets a format decide per element, which the old call could not express. For equality I use `Intrinsics.areEqual`. Like the old comparison it tolerates nulls, and it is the same comparison the sibling classes now use. The `updateTime` comparison stays as it is, so two notes that differ only in `updateTime` are still unequal.

Other things need a look. Whatever calls `writeSelf`, probably the `serialize` method of the AiNoteItem serializer, must now pass the library types, and its descriptor field must become a `SerialDescriptor`. The unqualified `StringSerializer`, `ChatPredefinedTemplateSerializer` and `NoteContentSerializer` must resolve to `KSerializer` implementations that the library's element methods accept. Once nothing else references the `MarkdownRenderUtils` helper or the wrapper types, they may become unused, but I'll check before touching them.

A test should encode a note with null `finishReason` and `finishMessage` and empty `jobId`, `featureId` and `fileName`. It should confirm that indices 8 to 12 are absent under a format that skips defaults, and present when defaults are forced on. A note with a null template should still encode and decode. A round trip should give back an equal object. An equality test should show that changing only `updateTime`, or only one nullable field from null to a value, makes two notes unequal.